The screen binding classes do not all follow one contract. Some, such as the scan-gateway binding, implement a LayoutBinding interface and look up child views through a ChildViewFinder helper. Others implement a RootBinding interface and use a ViewFinder helper. We want every layout binding to rely on the standard AndroidX view binding interface and lookup. Code that accepts a generic binding can then handle every screen the same way, and the project stops carrying parallel binding infrastructure.

ActivityScanGatewayBinding implements LayoutBinding. Its inflate path resolves back_bt, bluetooth_tips, tips_cl, tips_iv and title_tv one at a time through ChildViewFinder.find. Before each lookup it sets id, and if the lookup returns null it breaks out of the missingId block. That way the failure reports the view that is actually absent. The same pattern appears in the tips, scan-wifi and add-BLE bindings, but they are split across two home-grown helper sets. I want all of them to rely on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

My approach is to change the imports and the implemented interface, and to swap each ChildViewFinder.find call for ViewBindings.findChildViewById. I keep the explicit casts. The generic return would allow them to be dropped, but keeping them leaves the lines easy to compare against the sibling classes. I leave the ordering of the id assignments, the null checks and the labeled break untouched, so a missing view should still report the same id. I am assuming ChildViewFinder.find has the same semantics as the AndroidX call, meaning a search of the root's descendants that returns null rather than throwing. That assumption still needs a check. I also need to confirm that LayoutBinding required only getRoot, or at most a compatible signature, so nothing else in this class has to change.

The sibling binding classes need the same treatment. Afterwards I will search for any remaining users of LayoutBinding, RootBinding, ChildViewFinder and ViewFinder. The build also probably needs the viewbinding dependency if it is not already present. A test should inflate activity_scan_gateway and assert that every field is non-null. It should also check that a layout missing, for example, tips_iv fails with a message that names that id.